The getters in AppUtils (getAppName, getFilesDirPath, getPackageName, getVersionName) route each result through a local variable that is declared, assigned once and returned straight away. This makes simple accessors harder to read than they need to be. Tidy them so each returns its value directly, with no change to what any of them returns, including the "unknown" and empty-string fallbacks.

Right now getAppName declares appName at the top and assigns it either from controller.getAppName() or to "unknown", then returns it. getFilesDirPath does the same with path, copying absolutePath or "" into it. getPackageName and getVersionName each store one expression in a temporary and return it on the next line. None of these temporaries is read again or changed before being returned, so returning the expression directly gives the same result on every branch. That holds for the null-holder case, the null-controller or null-application case, a null filesDir and a null absolutePath. The explanatory comments on the fallbacks stay. The try/catch in getVersionName stays as is, so whatever it does with a thrown exception is unaffected.

I will not merge the nested null checks into a single condition, because that would be a larger restructuring than this cleanup needs. The related tidy-ups elsewhere are the same kind of change: dropping a redundant cast in AppApplicationHolder, inlining a local in ActivityStack, and replacing a magic trim level with the named constant. A test should pin down the fallbacks: with no holder instance, getAppName returns "unknown" and getFilesDirPath returns "". With a live application, each returns the controller's name and the files directory's absolute path.